In the share click handler, the local that picks between sharing a built-in resource picture and a web image is named `shareImg`. That name suggests it holds an image, which it does not. It should be named for what it is, the share type handed to `ShareActivity`, so it matches the sibling share listener and is easier to read.

Today the listener sets a local `shareImg` to "res", and the actual picture goes in `shareImgRes`. That picture is a resource id held as a string. The listener switches `shareImg` to "web" only when `imgType` is "normal" and `imgSrc` is non-empty and not "hide", and in that case it puts `imgSrc` into `shareImgRes`. It then passes `shareImg` to `ShareActivity.startActivity` in the same argument position where the other share listener passes a variable called `shareType`. So `shareImg` carries a type tag, not an image, and having it next to `shareImgRes` makes the two easy to confuse.

I'm renaming it to `shareType` and leaving the values, the condition and the call arguments alone. Behaviour stays exactly the same. The surrounding work clears out other unclear names too, such as `context2` becoming `context` in the adapter. Since nothing observable changes, a test only needs to confirm that "web" and `imgSrc` are passed for normal images with a real address, and "res" with the built-in id otherwise.